Log-level checks such as the one that forces the separate publish step pass bare integers like 3 to BLog.isLoggable. A reader has to know the Android level numbering to tell which level is meant. The checks should name their level so intent is obvious and mistakes are harder to make.

In PhotosUploadModule, the binding for UseSeparatePublishStep depends on BLog.isLoggable("separate_publish", 3). When that is true, it binds TriState.YES, so the gatekeeper is never read while that logging is on. The comment says "Debug logging", but the code uses the magic number 3, and a reader has to know that 3 is Android's DEBUG level. MqttFlightRecorder has the same problem with 2 for verbose. The fix is to use android.util.Log.DEBUG and Log.VERBOSE, whose values are the same integers, so nothing changes at runtime. I prefer the platform constants over a local constant or a new BLog overload because BLog's level argument already follows the android.util.Log numbering.

This needs an import of android.util.Log in each touched file. Other files that call BLog.isLoggable with literals probably want the same treatment and still need a sweep. Since the values don't change, a test only needs to confirm that the separate-publish binding still yields TriState.YES when debug logging is enabled for that tag and falls back otherwise.